When an arrow with the music effect lands, its burst of notes wanders away from the hit point: every note is offset from the previous note's position rather than from where the arrow struck. The note value is also drawn from 0 to 24, which no longer fits the random-colour form the other note effects use. All notes should cluster within a block of the impact, with random colours.

In onArrowHit the loop calls arrowLocation.add(...) directly. add() changes the location it is called on, so each random offset of up to one block builds on the last, and the fifteen notes can walk several blocks from the impact. It probably also leaves arrowLocation shifted for any later use. LoveArrowEffect and MagicalArrowEffect have the same problem. The death effects such as LastLoveDeathEffect already avoid it by calling clone() before add(), so I'll do the same here rather than saving and restoring the location. The cut to a single note when SparklyArrowEffect.getCache() returns null stays as it is.

Alongside this, the random helper is being moved to RandomUtil.randomDouble in every effect, so I'll switch the calls in both onUpdate and onArrowHit. The note argument becomes a colour value between 0.0 and 1.0, to match MusicalDeathEffect. That range probably reflects how Particles.displayNote reads its input, which still needs a look. I'll update the comments to match. A test should check that after onArrowHit, arrowLocation is unchanged and every note position lies within one block of it on each axis.